Remembered composable lambdas are created through several different project-local wrappers. This file uses ComposableLambdas.remember, and other files use ComposableLambdas.rememberLambda, ComposableLambdas.rememberComposableLambda or ConversationUiUtils.composableLambda. Every one of them only takes a key, a content object and a composer, so callers cannot see or control the tracking flag and the changed bits. The job is to have each of these sites in this file create its lambda directly through the Compose runtime's own remembered-lambda entry point. That gives all content slots one consistent, explicit form, and keys and behaviour stay as they are.

In this file, SwitchLambda builds remembered composable lambdas in four places. There is the title lambda around StateContentLambda. There are two button contents around StyledTextLambda, with variants 9 and 12, which go into androidx.compose.material3.c.e. The last is the CommandContent passed to ThemeWrappers.wrap. All four call ComposableLambdas.remember(key, content, ui). That helper hides whatever tracking flag and changed bits it passes on, and the files that change alongside this one reach the same thing through differently named helpers. I want each call site to say exactly what it asks the runtime for.

The fix I'm going with is to call ComposableLambdaKt.rememberComposableLambda(key, true, content, ui, 0) at each site. The true argument is the tracking flag and the 0 is the changed bits, and I also add the androidx.compose.runtime.internal import. The other route would be to keep ComposableLambdas.remember and fix its body. That would leave each caller hiding the arguments and would do nothing about the other helper names, so I'm inlining the runtime call here and in the sibling files. Some of those helpers may become unused, and whether they can go needs a check across the project.

The keys must not change: 153175120, -1887076584, -732779629 and 2107546052. They tie the lambda instance to its slot in the composition, so one slipped digit would quietly recreate content. I keep the content constructors, their arguments and the surrounding $changed values (805306368, 510, 384) exactly as they are. One thing I'm still unsure about is whether the old helper really passed true and 0. I need to read its body before I can claim behaviour stays the same. A test should check that recomposing with the same state reuses the same ComposableLambda instance for each key, and that a changed StateContentLambda state still updates the title.